The note app's logging entry point in `com.oplus.note.logger` is being renamed, and every caller still refers to it by its old name. The share edit panel fragment is one of these callers, and the folder list panel and quick note editor are others. Until they are updated, the app module won't build against the logger module. I want all call sites moved to the new name. The tags, messages, log levels and exception arguments must stay exactly as they are, so log output and panel behaviour do not change.

Today this fragment imports `NoteLogger` from `com.oplus.note.logger` and calls it in several places. `initView` logs "initView". The auto-check coroutine logs "autoCheckTask" on every loop before its delay. `dismissPanel` logs a failed dismiss. The text-splitting fallback logs with the exception attached. `onShow` catches any Throwable and logs it. `getCursorToTopDistance` logs under the literal tag "RichEditorUtil" rather than TAG. The delete listener logs the adapter position and focus info. `saveNote` logs the save result code and "save cancelled". All of these use either the two-argument `d`/`e` form or the three-argument `e` form that takes a throwable.

The need comes from the logger module. Its entry point is probably now exposed as `NoteLoggers`, and callers compiled against the old name stop resolving. Nothing in this fragment's logic is wrong. The work is purely keeping the callers in step with the rename, so the change here is the import plus each call site. Every argument stays identical. That includes the "RichEditorUtil" tag, which I leave as it is even though it looks odd for this class, because changing it would alter the logs.

An import alias that maps the new name back to `NoteLogger` would be a smaller edit per file. I don't want that. It would keep the stale name alive and make a search for the real logger miss these files, and the next reader would have to decode the alias. A project-wide typealias under the old name is the same idea in a different place, and it would blur what the rename is for. Direct references are cleaner and easy to review.

The edge to watch is overload coverage. I need the renamed object to still offer `d(tag, msg)`, `e(tag, msg)` and `e(tag, msg, throwable)`. The `onShow` handler passes a Throwable rather than an Exception, so the throwable overload must accept Throwable. Elsewhere, `FolderListPanelFragment` and `QuickNoteViewEditFragment` go through the nested `logger.log(level, tag, msg)` path with integer or `Log.*` levels, so that member also has to survive under the new name. I should confirm all of these in the logger module rather than assume them. The call inside the `Dispatchers.Default` loop keeps running off the main thread, so whatever threading assumptions held before still hold.

Other callers move with this file. `FolderListPanelFragment`, `QuickNoteViewEditFragment` and `NoteViewEditFragmentUiHelper` need the same import and call-site update. Those editor files also switch to property-style access: `ConfigUtils.isSupportOverlayPaint`, `mCurrentUiMode.isEditMode`/`isOverlayMode`, and `mViewModel.focusInfo`. That likely follows from those declarations becoming Kotlin properties, and I'll check each declaration before relying on it. Further callers probably exist across the app. A project-wide search for the old identifier and its import is the way to be sure none are left behind.

For verification, the main guarantee is that the module compiles with no remaining reference to the old logger name. Beyond that, a light check should confirm behaviour is unchanged. Opening the share panel should still emit "initView" and the periodic "autoCheckTask" lines. Saving should log the result code, and a cancelled save should log "save cancelled". The error paths should still attach the exception. If unit tests mock or verify the logger, they need to point at the renamed object too, or they will fail to compile along with the app code.